The image viewer is being renamed from PictureBrowserActivity to PictureBrowseActivity and moved out of the page subpackage into com.dl.sx. Every screen and adapter that opens full-screen pictures still points at the old class. Until they point at the new one, the app does not build and image tapping is broken.

In the expo product screen, tapping the cover puts a one-element list into an Intent. The list comes from Arrays.asList, with a PictureVo whose remote URL is set from the product's cover. The Intent is aimed at com.dl.sx.page.PictureBrowserActivity. Once the viewer lives at com.dl.sx.PictureBrowseActivity, both the import and the class literal have to follow it.

I am only retargeting. The "data" extra, the Serializable cast and the starting index stay as they are, since the viewer should read the same keys. Other callers need the identical swap: ExpoBoothActivity and the picture, video, banner, chat-purchase and user-homepage adapters, plus whatever else refers to the old name. I will search for stragglers. The manifest entry probably needs its class name updated too, or the launch will fail at runtime. A test should confirm that tapping the cover opens the renamed viewer with the cover URL at index 0.